The pending-requests screen only lists students' join requests. An admin has no way to see parents' requests that were rejected, to tell rejections for new students from those for existing ones, to check a request's details, or to undo a rejection made by mistake. Add a place on that screen to browse rejected parent requests, filter them by student kind, view one, and restore it to pending.

Today StudentPendingRequestsActivity hosts a single StudentPendingRequestsFragment and calls only fetchStudentPendingRequests on the shared PendingRequestsViewModel, so the screen knows nothing about parent requests. I'll put a TabLayout (tlRequests) on the screen with a students tab and a rejected-parents tab, each swapping the fragment in flPendingRequests. I'll also fetch parent requests once in onCreate, next to the student fetch, so both tabs read from one view model. Rejected filtering stays client-side in the view model. The filter is a base of 4 plus 1 for new students and 2 for existing ones. The base alone or both options show everything, so a filter with no boxes ticked never empties the list. A missing isNewUser counts as an existing student. Restoring calls the repository and then refetches, so the restored row drops out of the rejected list. The repository call, the rejected fragment, its filter sheet, the details sheet and the row layout with Restore all still need writing and checking.

The test has to pin down the whole flow against the fake store. Both seeded rejected parents, Asha and Rohan Verma, appear under tab 1. Ticking "existing user" and applying hides Rohan. Tapping Asha's row opens a "Details" sheet with her phone number. Restore shows "1 request restored". Only user-student's request becomes pending, and user-student-2 stays rejected.